The airport board code uses misleading names. The response that maps IATA codes to airport names is called an "airline id" response. The helper that collects airport IDs is named as if it gathered airline IDs. There are also unclear names such as a "getArrayList" that returns a map, and a "mITATs" field. Rename all of these so they say what they hold, and leave behavior unchanged.

In the adapter, the field mAirlineIdResponse and its constructor parameter airlineIdResponse hold an AirportResponse. getView looks it up by the IATA code from IFids to find the AirportStation and its name, so the data is airport names, not airline IDs. The name comes from AirportInfo.getAllAirlineIds. That method actually joins the distinct getAirportId() values of arrivals and then departures, and the activity passes its result to AirportStationRequest as IATA codes. Readers following the flow are misled at every step. I'll rename the adapter field and parameter to mAirportNameResponse and airportNameResponse, and update the comment that states the field must be non-null.

This is a pure rename, so every reference has to move together. That covers the activity field and its isEmpty check, getAllAirlineIds becoming getAllAirportIds, the responseData.airportNameResponse field on the data holder (which probably needs its declaration renamed too), AirportResponse.getArrayList becoming getAirportStationMap, and the request's mITATs becoming mIatas. The @SerializedName("IATA") annotation and the "IATA" JSON key must stay exactly as they are. A null-station lookup still falls back to showing the code. A test should check that getAllAirportIds still returns "A,B" for A, B, A and returns an empty string for empty lists, and that the request JSON still uses the IATA key.